Cancelling a factory decode session from another thread does not reliably stop it. If the cancel arrives while a response is being read, the remaining rounds still run. The app can also crash with a null pointer error when the socket is torn down at the wrong moment, or when the input stream was never opened. Cancelling should end the session cleanly at any point: during a connection attempt, during the write, or during the read. It should never crash, and a new session should not inherit the cancelled state of the previous one.

Today `connectService` runs its rounds on one thread, and a cancel comes from another thread through `close(true)` and `cancelFlag`. After each read, the loop calls `close(false)`. I expect `close` stores its argument into `isClose`, so this call wipes out any `close(true)` that landed during the read. By the time the loop checks `isClose` to log "SocketClose" and stop, the flag is already false. That is the main bug, and the comment next to the call describes the intended behaviour the code does not deliver. None of `mSocket`, `isClose` or `cancelFlag` is volatile, so the worker thread may not see writes from the cancelling thread at all.

My fix has three parts. First, I make those three fields volatile. Second, I pass the current value, `close(isClose)`, so the post-read cleanup still closes the socket but keeps a cancel that arrived meanwhile. Third, I set `isClose = false` at the start of `connectService`, next to `cancelFlag = 0`. Otherwise a cancelled session would end every later session after its first round. I considered a separate cleanup method that does not touch the flag. Reusing `close` with the current value keeps a single teardown path and does not need any change to `close` itself, which I still want to re-read to confirm it assigns its parameter.

Next is the crash. `close` probably nulls or closes `mSocket`. If that happens between the connect loop and the write, every `mSocket.` dereference in the round is a potential null pointer error, and the field can change between two lines. I read `mSocket` once into a local `socket`, break out of the round if it is null, and use the local for the timeout, the output stream, the state checks and the read loop. I apply the same idea in `socketConnect`: it builds the socket in a local, publishes it to `mSocket`, and then closes or connects the local. A concurrent close then cannot swap the object out from under the connect call.

`in` is only assigned when the socket is open, connected and not input-shut-down. In the first round it can stay null, and then `in.close()` throws. I guard that call. The read loop is already wrapped in a catch-all, so a null `in` there just ends the read. In later rounds `in` may still hold the previous round's stream. Reading it then probably fails and is swallowed, which I accept for now. The 15000 ms read timeout stays as is.

Tests should cover four cases. A `close(true)` issued while a read is blocked must stop further rounds, and `connectService` must take its cancelled exit. A fresh `connectService` after a cancel must run normally. A close that lands between connect and write must not throw. When the stream was never obtained, the method must finish without a null pointer error.